When a page opens, for example from the cover screen, its sounds should start once the window actually has focus, and only the background music and narration should play, not the page's other effects. Tests and the start command must behave the same way.

Right now `TestSupport.launch` builds `SceneScreenActivity` with `setup()` alone. That drives create, start and resume but never delivers window focus. The activity is meant to start its page audio when focus arrives, probably through `onWindowFocusChanged`, so every helper that opens a page has to give focus. Otherwise tests would check an activity that never gets focus and so plays nothing. I could keep starting audio in `onResume`, but resume can come before the window is up, so sound could lead the page. Focus is the better signal of a visible page.

So `launch` gains `windowFocusChanged(true)` after `setup()`. So do the scene build in `CoverActivityTest` and the `StartApp` launcher, whose doc then mentions giving focus. The doc on `reset` should say the update-check flag is off so that only its own tests run the check. The cover test should pin down that page 5 plays `beijing/beijing.mp3` and `S05/pangbai.mp3`, while zoulu, qiaomen, mamahuilai and erge stay silent.